When a photo piece finishes uploading, the code broadcasts its result under the bare literal action "12". That magic string is unclear and can drift from what the receivers expect. The sender should use the project's shared, named broadcast action, so sender and receivers are guaranteed to agree.

In uploadPhoto, after a piece uploads, I build an Intent with the hard-coded action "12". I attach the extras FileUID, UploadFileResponse and LiveTickerId, and send it through VeroApp.context. The comment above it warns that other components listen for this action and these extra keys, so the values must not change. A raw numeric string gives no hint of what it means. It can also silently fall out of sync with whatever the receivers filter on.

The project already has BroadcastIntents in the utilities package, and it probably defines UploadedPhotoPiece for this event. I'll import it and use that instead of the literal. Before switching, I need to confirm that UploadedPhotoPiece resolves to exactly the action the receivers register for. Otherwise the broadcast stops reaching them. The extras stay untouched. A test should assert that the sent intent's action equals BroadcastIntents.UploadedPhotoPiece and that the three extras are present.